Three of the mail-order tests each repeat the same setup by hand. Each logs in a numbered user and adds a courier. Each then creates eleven mail orders so the waiting tab holds one full page of ten plus one extra row. Two of them also repeat the same four steps that cancel the first row of the waiting tab with the reason "重复下单". The copies differ only in the user number and the courier name, so a change to the setup or to the cancel popup has to be made in several places. The tests should say this once and keep testing exactly what they test today.

Three tests in the class do the same setup: cancelAfterLoadingMoreRefreshesTheFirstPage, aRefusedPageIsAskedForAgainAndARefusedReloadEmptiesTheListOnScreen and tabsThatLoseTheirViewsWhileLoadingAreRebuiltFromPageOne. Each calls TestSupport.logIn with a phone ending in 0000 plus a digit and a password "pwd00" plus that digit. Each adds a courier through s.catalog.addCourier("5", name, phone), where the phone again ends in that digit, and loops eleven times calling createMail("收件人" + i, courier). Eleven is chosen because the first page shows ten rows. The eleventh only arrives when load-more asks for page 2. The first two tests then cancel row 0 of tab 1. They click tvReturns_send_order_item, take Robolectric's latest PopupWindow, type "重复下单" into etReason_return_order_pop and click tvSure_return_order_pop.

The copies differ only in the digit (6, 7 or 8) and the courier's name. I will pull the login and mail creation into a private helper that takes the digit as a string and the courier name. It builds "1391200000" + n, "pwd00" + n and "1391200090" + n, which reproduce the existing literals exactly: 13912000006/pwd006/13912000906, and likewise for 7 and 8. This only holds for single-digit n, and I will note that through the helper's doc comment, which names the user. The helper is an instance method because it uses the field s and createMail. It declares throws Exception, since the test methods already do.

The cancel sequence becomes a static helper taking the activity. It uses cell, click, shadowOf and RuntimeEnvironment just as the inline code does now, so nothing about timing moves. In the second test, s.failNext(CommUrl.MAIL_USER_MAIL_LIST, 500) has to stay before the call, because the failure is meant for the reload that the cancel triggers. In the first test, the order number has to be read before the cancel so the cancel_status assertion still checks the right order. I will name the helper after tab 1 and row 0 rather than making those parameters. Every caller cancels exactly that row, and a fixed helper keeps the popup lookup honest. A general version would invite cases that no test needs.

I could instead move the eleven-mail setup into an @Before. I will not, because the other tests in the class need different users and different data, and each test here uses its own account so the server's state does not leak between them. A parameterised helper keeps that separation. Passing a full phone number instead of a digit would be more flexible, but it would bring back the repetition I want to remove.

The third test keeps its own activity construction and its synchronized block. Only the setup lines shrink, and the rest of all three tests stays as it is, including the awaitRows, dragToEnd and toast checks. A similar cleanup is going into the map activity test in the same spirit, but it does not touch this class.

No new test is needed, since this is behaviour-neutral. The three existing tests are the check. They should still pass, they should use the same accounts and couriers as before, and the cancelled-row and reload assertions should hold unchanged. The cancel steps and the setup must run in the same order as before.